The relay repository for the admin relay screen no longer fits the code around it. Its removal step asks for the relay's actor URI, which the relay model no longer has, and it still targets the old admin service and mapper. Removing a relay should again send the address the server follows the relay at.

Today `ActivityPubRelayRepository` depends on `AdminRestService`, reads the "actor" field through `AdminMapper.getStringField`, and builds its removal request as `PleromaRelayUrl(relay.actorUri, true)`. The relay model `RelayInfo2` now has only `id`, `inbox` and `status`. Its doc says `inbox` holds the actor or inbox URI the server follows, so `actorUri` is gone and `remove` cannot build. I will send `relay.inbox` with the same `true` flag and keep closing the response at once without reading it. For a bare-string relay, `toRelay` uses the string as both id and address, so removal sends that string unchanged. I also switch the service type to `PleromaAdminApi` and read the field through `EntityConverter.Companion.getStringField`, matching how the rule repository now calls `EntityConverter.Companion`. I still need to check that `PleromaAdminApi` declares `removeRelay` and the other relay calls with the same signatures.

A test should check that `remove` passes the relay's `inbox` value, with the flag set, to `removeRelay`. It should also check that a JSON object without "actor" still maps to null.